The router detail screen sets view visibility with bare numbers, 8 for hidden and 0 for shown. That covers the address section, the show more and show less toggles, the restart button, the external IP row and the edit-name icon. Anyone reading the code has to remember what those numbers mean, and a wrong digit would pass review unnoticed. The visibility calls should say what they do by name. What each view shows or hides, and when, must not change. The same clean-up is being done on the connection wizard screen.

Every visibility change in NWRouterDetailActivity passes an integer literal. onClickShow hides lyAddress and swaps the show more and show less layouts using 8 and 0. onCreate hides lyAddress right after setting the toolbar title, which follows ButterKnife.bind. The "hne" branch hides ibRestart, lyExternalIpAddress and both toggles, and shows the address block. The edit-name icon is shown only when macAddress.trim() has a length greater than 0. A comment inside onClickShow explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what these numbers mean, and it covers just one of the places they appear.

The fix is to pass View.GONE and View.VISIBLE directly. Those constants are 8 and 0, so the compiled values and the runtime behaviour stay the same. The file already uses View, since onClickShow takes a View parameter, so the name should resolve without a new import. I could add a small helper such as setShown(view, boolean) to fold the pairs together. I'd rather not here. onClickShow and the "hne" branch set several views to different states at once, and a boolean wrapper would hide that just as much as the numbers do. Using the framework's own names keeps each call site readable and matches the connection wizard screen, which gets the same treatment.

The main thing to watch is mapping every 8 to GONE and every 0 to VISIBLE, and never to INVISIBLE. INVISIBLE keeps the layout space and would shift the screen. I also need to check that I don't miss any literal call in parts of the file I'm not editing. The existing comment can stay, though it now mostly repeats what the code says.

Because the values are identical, a test mostly guards against a slip in the mapping. It should check four things:
- After onCreate, lyAddress is GONE.
- Calling onClickShow with the lyNMShowLess id leaves lyAddress and lyNMShowLess GONE and lyNMShowMore VISIBLE. Calling it with any other view reverses all three.
- For an "hne" device, ibRestart, lyExternalIpAddress and both toggles are GONE, and lyAddress is VISIBLE.
- ivEditName is VISIBLE for a non-blank MAC and GONE for an empty or whitespace-only one.